The null checks throughout the project go through an opaque helper class, `ads.vf`, with one-letter methods such as `e`, `d`, `c` and `h`. In SolarEvent's constructors and in many listeners and fragments, a reader cannot tell what `vf.e(coordinates, "coordinates")` does or what contract it enforces. I want these checks to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, the dependency on `ads.vf` should go away, and the intent of each check should be clear from its name.

Each SolarEvent subclass constructor calls `super(coordinates, date, null)` and then `vf.e(coordinates, "coordinates")`. These subclasses are ElevationEvent, TimeEvent, DerivedTimeEvent, DerivedNoonEvent, DerivedElevationEvent and DerivedAngleEvent. Judging by the other files, `vf.e` is used on parameters and captured values, and `vf.d` on values returned from calls such as `getRoot()`. `vf.c` takes one argument, and `vf.h("viewModel")` comes just before a `throw null` on an uninitialized property. That pattern maps onto Kotlin's `Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `h` to `throwUninitializedPropertyAccessException`.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over renaming `vf`'s methods in place. It carries the same semantics, the project already imports `kotlin.jvm` classes such as `DefaultConstructorMarker` and `Function0`, and it lets `ads.vf` be deleted once nothing references it. In this file the change is purely mechanical: swap the import and turn each `vf.e` into `checkNotNullParameter`, keeping the "coordinates" message string. The check still runs after the super call, so a null coordinates value reaches the superclass before the check fires. That ordering is unchanged and not something I'm altering here.

The same swap has to happen in every user of `vf`. That covers the dialog listeners, the date listeners, the log file filters and ProgressFragment, plus any files I haven't opened yet. I need to search the whole project so that no `vf` reference is left when I delete it. I also need to confirm that the Kotlin stdlib is actually on the classpath. A test should construct each event type with null coordinates and expect an exception that names "coordinates". It should also confirm that valid construction still stores elevation and angle.